The WeekId type lives in the legacy delivery domain package, yet new feature modules such as the storefront need it too. WeekId should come from a shared food menu API package that both legacy and new code can depend on. Every consumer should use that one type.

The customer wallet pill use case in the subscription overview menu imports WeekId from com.zendemex.domain.delivery.model. That ties it to the legacy delivery domain. A new storefront data source also takes a WeekId, so the type has to sit somewhere the newer modules can reach. Keeping two WeekId types and mapping between them would only add conversion code and create chances for drift. I would rather move everyone to a single definition in com.zendemex.food.menu.api.

Here the change is only the import. Nothing else in the file should need editing, as long as the relocated type keeps the same name and shape. That still needs checking against the new definition. Many other legacy files need the same import swap: recipe navigation, app review, add-on subscription, basket, analytics and mymenu. The module that owns this file probably needs a dependency on the menu API module as well. Compilation is the real test here. Existing unit tests that build WeekId values should pass without changes.